The base fragment for the device-log pages carries a broadcast-listening facility: subclasses can name intent actions and receive those broadcasts while the page is started. It adds lifecycle code, a receiver field and extra imports to every page, even though the pages probably no longer need it. Remove this facility from the base fragment so it stays small and only handles presenter creation, finishing the activity and the shared title/dialog.

Right now BaseDeviceLogFragment holds a BroadcastReceiver field and offers two hooks, createIntentFilter (null by default) and onReceive (empty by default). In onStart it builds the filter. If the filter is non-null, an activity is attached and no receiver exists yet, it wraps the hook in an anonymous receiver and registers it with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. In onStop it unregisters the receiver if there is one and an activity is still attached, then always clears the field. Since the default filter is null, a page that does not override createIntentFilter never registers anything. The whole mechanism only exists to serve subclasses that override the hooks.

I want to remove the field, both hooks, the onStart/onStop overrides and the imports that only they use: BroadcastReceiver, Context, Intent, IntentFilter and ContextCompat. View stays. I am not keeping empty hooks as a compatibility shim, because any subclass still overriding them with @Override would then compile but silently stop receiving. So every fragment that overrides createIntentFilter or onReceive needs checking across the project. Each one must either drop that code or get equivalent behaviour some other way, and the removal should make the compiler flag any I miss. Tests should confirm that the device-log pages still start and stop cleanly and that any behaviour that used to depend on a broadcast still works through its replacement.